In the product template list, two consecutive simple product items should be treated as a pair and get the reduced middle spacing. They currently don't, because the check on whether a next item exists is wrong. Spacing between simple products should be consistent across the list.

The decoration decides whether the current holder and the next one are both ProductTemplateSimpleViewHolder, and uses the pair spacing only then. The guard before the next-holder lookup is `parent.childCount <= position + 1`. That is inverted, since it passes only when position + 1 is at least childCount. It also compares an adapter position against the number of attached child views, which is the wrong quantity, because childCount counts only attached views. So in normal lists the pair check is false at every position below childCount - 1, even where a next item really exists, and the lookup happens only at later positions.

I'll base the guard on the adapter's item count, `(parent.adapter?.itemCount ?: 0) > position + 1`, which asks whether a next item exists. A missing adapter gives 0 and the pair counts as not simple. When findViewHolderForAdapterPosition returns null because the next item isn't laid out yet, the `is` check is false, as before. I'll update the comment to match. A test should check that two adjacent simple items get the pair spacing, that the last item does not, and that a simple item followed by a non-simple one does not.